Several screens, including the accept-order fragment, the ride-details fragment, the home activity and the fare calculator, spell out the same string keys and values by hand. These include the "orderData" argument key, the "user_token" and "is_user_login" preference keys, the "order_id", "id", "user_type" and "driver_id" request fields, the dialog title "Trek" and the "Bad Server Response" message. The location permission request code is also the bare number 1. A typo in any one copy would quietly break a request or a lookup. These values should each be defined once and shared, with the app behaving exactly as it does today.

Right now the accept-order fragment reads its order from the arguments with the literal key "orderData". It builds the cancel request with "order_id", "id" and "user_type" set to "user", and the driver-details request with "driver_id". It fetches the auth token with "user_token", and on session expiry it writes "false" under "is_user_login". The cancel dialog is titled "Trek", and the failure snackbar says "Bad Server Response". The location permission request passes 1 as the request code, and onRequestPermissionsResult matches it with case 1. The ride-details fragment, the home activity and the fare-calculation fragment repeat many of these same literals.

Nothing is broken today, because every copy is spelled the same way. The risk is that the sender and the reader of a bundle key, or the writer and reader of a preference, are kept in step only by hand. The permission request code and its case label are another such pair. If one side drifts, the request goes out with a wrong field or a lookup returns null, and the compiler never notices.

I will add a shared constants holder in the utils package and point each call site at it. I prefer that to per-class private static finals, which would still leave every screen with its own copy. I also prefer it to moving the text into string resources. Most of these values are protocol keys, not user-facing text, and using resources would pull a Context into places like setCancelOrder that don't need one. The request code has to be a compile-time constant int, because it is used as a switch case label. The keys have to be String constants.

The values must stay byte-for-byte identical: "orderData", "fareEstimationData", "userData", "user_token", "is_user_login", "false", "user", "order_id", "id", "user_type", "driver_id", "user_id", "Trek", "Bad Server Response", "now" and 1. Any change would break existing stored preferences, bundles built by callers I'm not touching, or the server contract. A few literals stay inline for now, such as the "RIDE DETAILS" and "FARE CALCULATOR" toolbar titles. I'm not expanding scope to them in this pass.

Other files need the same treatment so that writer and reader share one definition. The ride-details fragment needs its argument key, cancel map, token, logout flag and failure message updated. The home activity needs its userData preference key, logout title, "user_id" field, token and login flag. The fare-calculation fragment needs "fareEstimationData", "userData" and the "now" trip type. Wherever the order or fare-estimation bundles are created probably also needs to switch to the shared keys. So does the code that writes "userData", "user_token" and "is_user_login" at login. I still need to search the project for those.

A test should check that setCancelOrder still produces exactly the keys order_id, id and user_type, with user_type equal to "user". It should check that setDriverData still uses driver_id. It should check that the permission request code and the value handled in onRequestPermissionsResult are the same. A simple assertion on the constant values catches any accidental edit. A round trip that puts an OrderData into a Bundle under the shared key and reads it back in the fragment confirms that both sides still agree.